The search screen's state constant that shows the "not found" panel is named as if it meant "showing results". Anyone reading switchState, or the code that handles an empty search response, is misled about what that state does. I want the constant's name to say plainly that it is the not-found state, with the comments updated to match. Nothing should change at runtime: same value, same panels, same retry behaviour.

Today STATE_RESULT holds 102. In switchState it hides homePanel and suggestionLayout, makes notFoundLayout visible, sets inputReady to true and stores the state. Its only caller in the response handling is the else branch, which also clears recommendPages when pageNo is 1. So the state never means "results are shown". It means "nothing was found". The name invites people to misuse it. I'll rename it to STATE_NOT_FOUND and update the field Javadoc and the switchState Javadoc so they list the new name. I'm not folding it into STATE_LIST or adding a separate results state, because that would change behaviour. This is only a clarity fix.

The value has to stay exactly 102. The field comment says SearchRetryClickListener compares state against the raw values 100 to 102 rather than the constants, so renumbering would silently break retry. I'll keep the value and leave that comment's point in place. It is still worth checking the listener and any other classes that read state to confirm none of them refers to the old name. The constant is private, so outside references should fail to compile anyway. A test only needs to pin down that an empty search result still puts the fragment into state 102 with notFoundLayout visible and inputReady true.